The bind-phone fragment's view binding class does not line up with the Butter Knife library it claims to use. It implements Butter Knife's Unbinder but overrides a method called a() rather than unbind(). Its view lookups and click listeners go through helpers with unclear names (b, c_2, methods a and b). As a result it probably does not compile against the real library, and it is hard to read. I want it to use Butter Knife's own helpers and callback names, with the same views and the same clicks as today. The sibling binding classes need the same treatment.

Right now the constructor of LaunchBindPhoneFragment_ViewBinding does three things. It fills phoneET and smsCodeET through c_2.b. It looks up get_sms_code with c_2.a and then casts it to getSmsCodeTV with another c_2.a overload. It attaches anonymous subclasses of b to both get_sms_code and bind_phone_ok, overriding a(View) so they forward to target.onClick. The class imports butterknife.Unbinder but overrides a() instead of unbind(). That probably fails the @Override check against the library interface. The helper names say nothing about their purpose, apart from the messages passed to them ("field 'phoneET'", "method 'onClick'"). Those messages match Butter Knife's required-view helpers.

I map each call to the library by its shape. The one-step find-and-cast c_2.b becomes Utils.findRequiredViewAsType. The two-argument-plus-message lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The click base class becomes DebouncingOnClickListener, whose abstract callback is doClick(View). The interface method becomes unbind(). I could instead keep the local helpers and only rename them. But that leaves a parallel copy of library code and still does not satisfy the real Unbinder contract, so pointing at butterknife.internal is simpler.

The same rewrite applies to the forgot-password, register and bind-phone activity bindings. The register binding also uses Utils.castParam for its text watchers, so the helper mapping has to stay consistent across those classes. In this file I leave the ids, field names, message strings, the unbind body, and the order of lookups exactly as they are. A test should check several things. Inflating the layout fills all three fields with the right types. A click on either button reaches onClick with that view. A layout missing user_name fails with a message that names phoneET.